The charge summary model keeps the JSON "Tax" value in a property spelled iVA. The odd lower-case first letter hides that it is the IVA tax amount. Callers should reach it as IVA, with the JSON mapping and parcelling unchanged.

Today ChargeSummaryDTO maps the JSON key "Tax" through @SerializedName onto a property named iVA. writeToParcel writes it second, between charge and rate, and total comes last. The doc comment also says the value lands in iVA. The problem is only the name: the acronym is broken by a lower-case i. I rename the property to IVA and update both the comment and writeToParcel. I leave the "Tax" annotation alone. Gson binds through it, not through the field name, so the wire format does not move.

The parcel write order stays charge, IVA, rate, total. The matching read side, probably a secondary constructor or createFromParcel, should still read positionally, but I need to confirm it refers to no old name. Kotlin call sites using .iVA must switch to .IVA, so I need to search for them. The JVM getter is probably getIVA under either name, so Java callers may not notice the change. A test should deserialize JSON carrying "Tax" and find it in IVA. A Parcel round trip should return all four strings in their places.